On the single skin screen, the upload flow is broken in the case where the user has not opted into personalized ads. In that case the upload rules dialog should appear, and once the user confirms with the box ticked, its "accepted" result should reach the activity. None of that path is in the build today: the dialog is never shown and its result is never listened for. The upload rules step needs to work from start to finish so users can get through the rules before sharing. The share dialog that comes after it can stay out for now.

Right now the fragment-result case of MultiDispatcher sits inside a FEEDS-LATER block. It is a method named s that takes (Bundle, String), and it is fenced off together with the SingleSkinActivity import. MultiDispatcher only implements SkinCallback and SkinListCallback, so it cannot be registered as a fragment result listener. SingleSkinActivity has the matching comment-outs: the uploadRulesListener field (kind 10) and the setFragmentResultListener call for "UploadRulesDialog" are both inside fences. The click listener that opens UploadRulesDialog is fenced too, and UploadRulesDialog itself is still written against the unclear base a2.n_2 with unclear method names.

The fix is to make MultiDispatcher implement androidx's FragmentResultListener and turn s into onFragmentResult(requestKey, result). The parameter order is reversed there, so I have to swap the arguments, not just rename the method. The SingleSkinActivity import comes out of the fence, and the OneSignal internals stay fenced. I could give this case its own listener class, but MultiDispatcher already routes by kind with target as the activity, and the activity builds it as new MultiDispatcher(10, this). Keeping the case in MultiDispatcher fits that pattern. The body still checks result.getBoolean("accepted"). The share dialog it would open (ShareSkinDialog, built with a0, i0 and k0) is still out of the build, so I fence only that inner block. An accepted result then does nothing for now, and a false result was ignored anyway.

Alongside this, UploadRulesDialog moves to DialogFragment and sends its result through getParentFragmentManager().setFragmentResult("UploadRulesDialog", …). The click listeners and the activity registration come back. A test should check three things: an accepted result under "UploadRulesDialog" reaches MultiDispatcher without a cast failure; a dialog in a saved state just dismisses and sends no result; and an unchecked box sends nothing.